The input field preview no longer compiles. The shared components it uses have renamed their parameters: the password, code and generic input fields, the buttons' click callback, and the enabled flag on `ButtonState.Default`. The email field's fourth callback now reports an error flag instead of text. The preview has to follow these APIs so the design module builds again, and it should behave as before. The preview should also be usable as the body of a scaffold-based preview screen rather than wrapping itself in its own column preview container.

Today `InputFieldPreviewColumnContent` is an expression body wrapped in `ColumnPreviewContent`. Inside is a scrolling `Column` whose 500.dp bottom padding sits after `verticalScroll`. It holds an email field, a password field with two buttons that set or clear `isPasswordError`, a code field with two buttons, and three `MikaInputField` variants. Every call uses the old parameter vocabulary. That means `password`/`onPasswordChange`, `code`/`onCodeChange`, `error`, `passwordHint`/`codeHint`, `title`/`hint`/`description`, `isTextFieldEnable`, `clickListener`, and `ButtonState.Default(isEnabled = ...)`. The components have moved to a uniform naming scheme, so none of these calls resolve any more. The other previews, such as the dropdown preview, are being moved onto the renamed components as well.

Most of the work is a mechanical rename, but each one needs a check that the meaning carries over. The password and code fields now take `text`, `onTextChange`, `isError`, `descriptionResId` and `hintResId`. `MikaInputField` takes `onTextChange`, `labelString`, `hintString`, `descriptionResId` and `isEnabled`. The buttons take `onClick`, and `ButtonState.Default` takes `enabled`.

Two callbacks are not simple renames. On the password field, `onPasswordErrorChange` gives way to `onFocusChanged`. Passing a no-op keeps the current behaviour, where `isPasswordError` changes only through the two buttons. On the code field, `onCodeErrorChange` becomes `onError`. It must still write `isCodeError = it`, because the existing comment relies on that callback being the only way to clear the error and re-enable the disabled code buttons.

The email field is the subtle one. Its fourth callback now hands back the error flag rather than text. `emailDescription` is a String that a label displays, so I convert the value with `toString()` rather than widen the state's type. The label will then show the flag's textual form, and the comment above the call should say it now holds the error flag.

For hosting, the preview screen wants scaffold content, which is a `@Composable (PaddingValues) -> Unit`. I could keep the `ColumnPreviewContent` wrapper and nest it inside the scaffold. That would stack a second container around a `Column` that already owns scrolling and padding. Instead the function becomes a plain block body, and I expose a small internal lambda of the scaffold's content type that just calls it. It ignores the padding, and its doc comment says so. This needs a `PaddingValues` import.

Ignoring the padding means that if the hosting scaffold has a top or bottom bar, the first field could sit under it. The 500.dp trailing space probably hides any clipping at the bottom, but the top still needs a look once the host screen is wired. Whoever builds that screen also needs to reference the new lambda, and that code still needs checking.

Beyond compilation, the behaviour to pin down stays the same. The password buttons are disabled while the text is blank or whitespace, and they toggle the error state. The code buttons are disabled while the code is blank or an error is shown. The third `MikaInputField` is disabled yet mirrors `mikaText`. A preview render or screenshot check covering those states, plus the email label showing the reported flag, would catch a mis-mapped parameter that still happens to type-check.